The watermark view never shows the "机密文件，拷贝必究" confidential notice. Only the user's name, time section and start time are drawn. The notice should appear above the user's lines at every watermark position, so that copied screens clearly read as confidential.

Right now `initWaterMark` builds the notice into a local `String waterMark` and then drops it, so the value never leaves the method. `onDraw` builds its `StaticLayout` from `name` alone. The notice is therefore lost. Folding `name` into the notice inside `initWaterMark` would also be wrong. That method runs from every constructor before any setter, so `name` would still be unset at that point. I'll have `initWaterMark` store only the notice in a `waterMark` field, and that field needs to exist on the class. `onDraw` will then lay out `waterMark + name`. The notice ends in "\r\n", so the user's lines start on a new line below it. I'll update the comment in `setUserName` to say the text sits below the notice.

The test will render a 1080×1920 view after calling `setUserName`. It should pin the total number of drawn text runs. It should also check that the first run is the notice and the second is the user's name plus time section. Together these show the order, and that the notice is drawn at each place the watermark repeats.